When the reader fails partway through loading its resources or a page, it shows an error code and stops, but the file it opened stays open. This happens when a read returns fewer bytes than expected, or when a header check fails. On constrained devices, leaked file handles pile up. Later opens can fail, and the reader stops recovering after the first error. Every failure path should release the file it opened before giving up, just as the success path already does.

In ReaderCanvas, the startup loader opens a file with f and reads several fixed-size blocks in sequence: indexes with 3164 bytes, keys with 452, configData with 278, then 11 glyph reads. Each read is compared against its expected length, and on a mismatch the code sets errorCode, calls showErrorCode and returns. The page loader works the same way. Its checks set codes 23 through 27, including the byte-marker check described in the comment about 0xFF and 0xFE, and then return false. A third spot, using file, sets code 82 and returns, though the line right after it calls file.close(fid) on the normal path. So closing is already the intended pattern. The early exits just skip it.

The fix that fits the code best is to call close on the same handle just before each early return. I considered a try/finally around each block. That would need moving the existing success-path close calls and checking how the surrounding try and catch blocks are built, which probably carry their own handling. Adding the close at each exit keeps control flow the same and matches the style already there.

One edge case needs care. The first check in the startup loader sets code 3 and may be the open itself. If fid is not a valid handle there, closing it could misbehave. I will look at what that condition tests and what close does with a bad handle. The same applies to the code 23 check in the page loader. I also want to confirm that none of these paths close fid a second time further down.

A test should force short reads at each stage. It should check that the right error code still shows, that the function still returns, and that the handle count goes back to zero each time.